The sleep-care settings screen no longer builds: its switch listener refers to the sleep-care result callback by a name that does not match the class that actually handles those results. Other callers of DeviceManager across the app are being brought in line with the current callback and method names at the same time. The listener should use the existing sleep-care callback. It must keep the same per-switch result index, the same loading-indicator behaviour and the same install-guide behaviour. This matters because it restores a working sleep-care screen without changing what users see.

SwitchChangeListener handles the toggles on the sleep-care screen. For every switch, when the CompoundButton is enabled, it calls sleepCareActivity.setLoadingVisible(true) and then sends the request. It hands that request a callback built from the activity and an integer index, and the callback is expected to clear the indicator when the result comes back. The first two switches choose a transport from the camera's iotType: 2 runs a background job, 3 goes through IotCloudManager, and any other value uses the HTTP model-set endpoint. The rest go straight through DeviceManager's setFirstSwitch, setSecondSwitch, setThirdSwitch and setFourthSwitch.

All of those call sites build a SleepCareSwitchCallback, but the class that handles sleep-care results is SleepCareCallback, so the reference is out of step. The same kind of drift appears elsewhere in the app. Callers use names like CallbackStub, SettingResultCallback, setVolume, queryLockInfo and updateLightTiming where the current names are different, and those are being aligned together. Here the fix is a rename at each construction site. I will not add a shim class under the old name, because that would leave two names for one behaviour and the screen would keep depending on a name nothing else uses.

The important detail is that the constructor arguments must not change. The indices are 0 and 1 for the two iotType-dependent switches, 2 for setFirstSwitch, 5 for setSecondSwitch, 3 for setThirdSwitch and 4 for setFourthSwitch. A comment already warns that these numbers do not follow the switch order. I will carry each one over exactly as it is and not tidy them into sequence. SleepCareCallback probably uses the index to decide which setting it is confirming, so renumbering would quietly send results to the wrong row. I still need to check that SleepCareCallback's constructor takes the activity and an int in that order, and that it reads the same index values.

The behaviour around each call stays the same. The indicator is still shown before the request is sent. If the device is invalid, nothing is sent and the indicator stays visible, which the comment describes. For the third and fourth switches, the baby install guide still appears only when z is true, and right after the request starts, without waiting for the device to confirm. The comment explaining the loading contract names the old callback class, so I will update it to say SleepCareCallback. Otherwise it would point readers at a name that no longer exists.

Beyond this file, I need to search the project for any remaining references to SleepCareSwitchCallback. That includes imports, the activity itself and other listeners, and I will switch them all so nothing still depends on the old name. The neighbouring renames in the music, night-light, warm-light, decibel-alarm and chime code belong to the same effort. They also need to compile against DeviceManager's current method names.

A test should toggle each of the six switches while the button is enabled. It should check that the matching DeviceManager call receives a SleepCareCallback carrying index 0, 1, 2, 5, 3 or 4 respectively, and that the loading indicator is turned on before the call. A disabled button should send nothing. The install guide should appear for the third and fourth switches only when they are turned on.